When the Processor window is open on the Profiler's spectrum and the user opens another file in the Profiler, the Processor closes instead of following along. The user then has to reopen it by hand for the new spectrum. The Processor should stay open and reload on the newly opened spectrum. Explicitly closing the spectrum in the Profiler should still close the Processor.

Today OpenFileRequest calls ReleaseSession.release, and release, unless cancelled, ends with state.setDocument(null, null) and a registry reload. Only after that does OpenFileRequest read the file and set the new document. A window that follows the spectrum, like the Processor, therefore sees two changes. First the spectrum goes to none, so it closes. Then a new spectrum arrives, but there is nothing left open to reload. The fix is to make the switch one change. I give release a close flag. The ReleaseSession task passes true and keeps today's behaviour. OpenFileRequest passes false and then sets the read document itself, null when it is unreadable, followed by a single fireReloaded. That keeps the save-or-discard confirmation in release, rather than duplicating it or teaching the Processor to tell a transient null from a real close. A cancelled release still returns false before anything changes. In the unreadable case the document is now set to null along with the file path, so how ProfilerState treats that pairing probably needs a look.

The Processor test should pin this down. After the baseline drop, it turns autosave off, probably so the release does not save or prompt, and opens a second simulated document. It then asserts the Processor's owner is still showing and its spectrum equals the Profiler's new one. The test also starts by releasing any session so that a Processor left open by an earlier test closes.